The time-formatting helpers in MiscUtils have piled up duplicates. durationFormat and formatTime both do nothing but forward to formatDuration, so the same millisecond-to-text conversion goes by three names. Callers are split between them: the file-details dialog uses durationFormat, and the video guide screen and its seek listener use formatTime. Anyone reading or changing how progress and duration labels are shown has to check every name to confirm they behave the same. The goal is one name for this formatting across the app, with the redundant aliases gone and the displayed text unchanged.

In MiscUtils, durationFormat(millis) and formatTime(millis) are both @JvmStatic one-liners that return formatDuration(millis). In this dialog fragment, every duration and progress label goes through durationFormat. That covers the restored label in the savedInstanceState branch, the duration text set when the view is set up and when a new file is swapped in, and the progress text updated by the playback tick and by seeking. VideoGuideActivity and VideoSeekListener use formatTime for the same kind of progress text. The aliases add no behaviour, so nothing is broken today. The cost is naming drift and a wider utility surface than needed.

My plan is to delete both aliases and point every caller straight at formatDuration. The other option would be to keep the aliases and mark them deprecated. I don't see a reason to: they are plain forwarders, and the call sites I know of are few and inside the app. Since the aliases delegate unchanged, each call site keeps the exact argument it passes today. The restored label still scales KEY_PROGRESS_TV by 1000 to get milliseconds, and playedSeconds * 1000 stays as it is. I also need to update the comment above the restore branch, which names durationFormat, so it doesn't point at a function that no longer exists.

Because the aliases are @JvmStatic, Java code elsewhere may still call MiscUtils.durationFormat or MiscUtils.formatTime. I need to search the whole project, Java sources included, before deleting them, or the build will break. Other files are being touched alongside this one, so those probably cover the remaining callers, but I still need to check. A test is only needed to guard against drift. It should confirm that formatDuration gives the same output as before for a few millisecond values, such as zero, a value under a minute, and one over an hour. Beyond that, successful compilation is the real check that no alias references remain.